The god-list loading callback still extends an unclearly named base class and requires a non-null Context. The other qifutai HTTP callbacks now use the shared string callback and accept a nullable context. This one should match them, so that callers without a guaranteed context can still load gods. Its fallback and save behaviour must stay the same.

LoadBuddhaDataCallback currently extends f_2 from i9 and takes a non-null Context. It already overrides onError and reads ApiResult from net.garberix. Its paths are: cached responses reuse the fresh parsing path, request failures fall back to the locally stored gods, parsed results are saved, and unparseable content also falls back to stored data. All of these go through BuddhaDataManage.dealThread. The sibling callbacks (offer-prop, load-prop, user-god and prize-cup) are moving to net.melsatia.StringCallback with Context?. So I switch the superclass and make the context nullable here too, which lets this callback be built the same way as the others.

While I'm here I rename the task and callback objects passed to dealThread to names unlike the descriptive names used in the prop callback: GodQueryFallback, GodReplaceAction, GodSaveCallback and GodReloadFallback. Those helper classes must be renamed in their own files. dealThread must accept a nullable context, which I still need to check. A test should pin down that errors, unparseable bodies and successful saves still reach the callback through dealThread when the context is null.